MultimediaActivity has confusing names. The accessor pair for its MediaController is setMediaController and getMediaController_2. The first is easy to confuse with the setMediaController call on the VideoView. The second has an unexplained numeric suffix. The local stream used to copy an asset out is called VideoReader, capitalised like a type and tied to video only. Please give these clear, conventional names without changing behaviour.

The activity keeps a mediaController field with a public setter, setMediaController, and a getter, getMediaController_2. The getter's suffix is unclear and tells a reader nothing. In setMultimediaPlayer the code calls this.setMediaController(...) on the activity and then this.getVideoView().setMediaController(this.mediaController) on the view. Two same-named calls on different objects sit side by side, which is easy to misread. I will rename the pair to setVideoMediaController and getVideoMediaController. That makes them symmetric and says which controller they manage. The field stays mediaController, and the view still receives it directly through this.mediaController.

In the asset-copy block, the BufferedInputStream local VideoReader starts with a capital letter, so it reads like a class. It is also named after video, though it reads from whatever path is passed to getAssets().open. I will rename it mediaReader everywhere it appears: the declaration, the assignment, the read loop, and the null check and close in the finally block. The copy logic is untouched. It still uses a 32768-byte buffer and loops while read returns more than 0.

These accessors are public, so any callers elsewhere in the project still need a look and must be updated to the new names. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles and video playback still shows its controller.